The model classes for several mobs in this mod use meaningless parameter names in their render and rotation-angle overrides: f, f1, f2, f3, f4, f5 and e. The comments even have to explain "f1 = 0" or "f3 and f4 arrive in degrees" so that readers can follow the leg swing and head math. The old villager model is one of these. The parameters should carry their real meanings: limb swing, swing amount, age in ticks, head yaw, head pitch, scale and entity. The naming should match across the entity models. The goal is readable, easy-to-maintain animation code. Rendering must stay exactly the same.

In the old villager model, the render override takes an entity and six floats. It passes only the last float, f5, to Neck, LeftLeg, RightLeg and bb_main. The rotation-angle override forwards all seven arguments to super. It then sets the X rotation of each leg to cos(f) scaled by f1, with opposite signs for the two legs. It also converts f3 and f4 from degrees to radians to get the Neck's yaw and pitch. The behaviour is fine. The problem is that a reader has to keep the positional meaning of each float in mind, and the comments have to say "f1" to describe what is really the limb swing amount.

I am renaming the render parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the rotation method, f5 becomes scaleFactor and e becomes entity. The sibling models use the same set of names. EntityChamanLady used pixelVisionX/Y/Z for the middle three parameters, and those become ageInTicks, netHeadYaw and headPitch. These names describe what the values are. Keeping the vocabulary uniform across files means a comment or a formula reads the same way in every model. I am leaving the method names func_78088_a and func_78087_a, and the field names, alone. They are override signatures and inherited fields, so renaming them would break the overrides. Parameter names have no effect on override matching, so this is a pure rename inside each method body. I am also rewording the comments to use the new names. That means rewrapping the leg-swing comment, which still says that both legs stay at 0 rad when limbSwingAmount is 0.

The same treatment goes to the old lady villager, ant, black ant and Chaman lady models. The Chaman lady also gets the misspelled SatffPeg field fixed to StaffPeg. There are probably more models elsewhere that need a look. Every use in the body must be renamed, or the build fails on an unresolved symbol. Because nothing numeric changes, the test is that the project compiles and each mob renders and animates the same as before. The legs should swing in opposite phase while walking and rest at 0 when standing. The head should follow yaw and pitch in radians.